When showFullScreeWebView in WebViewManager fails to show the full-screen web page, the error is dropped silently. Nothing is logged and the caller's callback is never invoked, so callers cannot tell the page will never appear. Failures should be reported back through the callback.

Today showFullScreeWebView builds a WebViewFragment, puts the arguments in a Bundle, attaches the WSDKCallback and calls show on the activity's fragment manager. All of this is wrapped in a catch of Throwable whose body is empty. If anything throws, the caller gets no sign of it: no log, and no onFinished call. A caller waiting for onFinished(1, {}) on page destroy would wait forever. The comment even says failures are dropped without output.

The exception should still be caught, because this is a public SDK entry point and it should not crash the host app. I will print the stack trace and, if the callback is non-null, call onFinished(0, ...) with a JSON message built by MyCommon.jsonMsg from e.getMessage(). That helper probably already serves this purpose elsewhere, and I still need to check how it handles a null message. The method comment needs updating to describe the 0 code. A test should pass an activity that makes show throw and assert that the callback receives code 0 exactly once. It should also confirm that a null callback does not throw.